The signup flow has no end-to-end test against the fake backend. We need one that covers registering, getting the SMS code, being rejected for a wrong code, and reaching the main screen with the right code. The sleep-and-idle polling now inlined in the login test would have to be copied into it over and over.

Right now LoginTest waits for async work with its own loop. The loop sleeps 100 ms, idles the main looper through shadowOf, and repeats up to 50 times until a started activity shows up. Before that there is a bare idle call. The signup test needs the same wait after every step: the sign-up form appearing, the SMS form turning visible, the error on the code field, and the next activity. Copying the loop four more times invites drift, so I'll move it into BackendCase as a protected static helper that takes a BooleanSupplier.

It checks the condition before each pass, so an already-true condition returns at once with no sleep and no idle. It also gives up quietly after about five seconds. That means callers must still assert afterwards, or use the result in a way that fails on its own. A caller passing a condition that is always true is therefore not a substitute for the old bare idle. Those call sites in LoginTest and the new signup test probably need an explicit idle or a real condition instead. LoginTest drops its Looper import and its loop.